Fields on the main canvas class have opaque names such as Ngan_xinhl, Ngan_xinht and Ngan_xinh1. That makes the frame-counter checks in CachedFrame and other classes hard to read and to maintain. Give these fields descriptive names so callers and tests say what they mean.

CachedFrame.draw, and its frame-strip variant when the image is not the one-pixel placeholder, bump frameCount and lastFrame whenever main.Ngan_xinh0.Ngan_xinhl % 1000 == 0. From how it is used, Ngan_xinhl is probably the global frame counter. The tests wait for it to pass frame + 10 or frame + 20, and CountdownManager, ImageCache.cleanup and AnimatedEffect gate periodic work on it with moduli 60, 15, 1000 and 11. I am renaming it frameCounter. I am also renaming its siblings from their uses: currentScreen (Ngan_xinht), currentTime (Ngan_xinh1), isInView (Ngan_xinh3), lowDetail, typedKey, popupMenu and instance.

This is a pure rename, so the behaviour has to stay identical. Each 1000-frame check in CachedFrame keeps its modulus and side effects, and only the field reference changes. The declaration on the main class changes along with every reader, including reflective or test access in StartTest and PlayTest. I still need to check for any reference I might miss. Compiling is the main test. The existing tests that wait on frameCounter and check currentScreen should pass with only their field references renamed.